The advance-payment flow is unreliable about which thread it updates its LiveData from. The error and loading updates can be triggered from listener callbacks such as booking errors and failed payment updates, and those may arrive off the main thread. The refund and "go to booking" results, on the other hand, are one-shot navigation signals that must reach the screen, not be merged into a later value. Make each update in this view model safe for the thread it runs on, so the flow neither crashes nor loses its refund or reschedule navigation.

Right now AdvancePaymentViewModel updates its holders in a mixed way. Inside the coroutine in postAdvancePayment, loadingData and errorMessageData use setValue, while refundData and rescheduleBundleData use postValue. The listener overrides onBookingError and updateAdvancePaymentFailed, and the booking failure branch, also use setValue for errorMessageData and loadingData. setValue asserts the main thread. postValue hands the value to the main thread and merges repeated calls, so only the last pending value is delivered.

I want to flip this. The loading and error holders are plain state, where only the latest value matters. They can be fed from callbacks whose thread I don't control, so they should use postValue. refundData and rescheduleBundleData carry one-shot navigation results: the refund payload, or a bundle with "requestBody", "createBookingResponse" and isreschedule=false. A merged post could drop these, so they should use setValue and be delivered at once. The same kind of swap is happening in the other coroutine helpers across the project. Wrapping everything in withContext(Dispatchers.Main) would also work, but it is heavier and does not fit how the rest of the code publishes results.

The catch is that setValue for refundData and rescheduleBundleData only holds if the scope that postAdvancePayment launches on runs on the main dispatcher. That still needs a look; if it runs elsewhere, these two calls will throw. Ordering also changes. In the success path, refund or reschedule is delivered right away, while loading=false is only posted before it. So observers may see navigation before the spinner clears. On the null-response path, loading=false is posted twice, which is harmless. In updateAdvancePaymentFailed the error is posted and then postAdvancePayment runs. Any later posted error before dispatch would replace it, so only one message may appear.

A test with an instant task executor should pin down a few things. Only an exact "Refund" status emits refundData. Any other status emits a bundle with those three keys and isreschedule false. A null response sets loading to false and posts "Something went wrong!". It should also check that calling onBookingError or updateAdvancePaymentFailed from a background thread no longer throws.